The code carries a lot of compiler and linter noise: explicit casts to double where Java already widens the value, stray empty statements, and an object created and thrown away. In the DC-to-waypoint conversion, every call to getWPCoords casts its time arguments to double by hand. This clutter hides the real logic and produces warnings. The goal is a tidier codebase with these redundant constructs gone and the routing and waypoint results unchanged.

In this converter, getWPCoords is called in four places: the main stepping loop, the two partial-step calls that advance the boat by timeLeft to the next DC, and the single-step call further down. Each call casts timeStep or timeLeft, and calcStep, to double before passing them. If getWPCoords declares these parameters as double, which the casts suggest, Java widens any int or long argument on its own. The casts then add nothing except visual weight, so I will drop them and keep the argument order and every other argument as it is.

One case where removing a cast changes meaning is overload resolution. If a getWPCoords overload with integral time parameters existed, a call without the casts could bind to it instead. I will check that only one signature exists before making the change. The same care applies to the cleanup in other classes. Casts such as (double) i / 10.0 are safe to drop, because the double literal already forces floating-point division. A cast in front of i/div only stays equivalent if div is floating point, so that one needs a look. The stray semicolons and the discarded new VMGHopping in BoatPolar can go with no change in behaviour.

No test should detect any difference. The useful check is that a fixed DC list converted on a fixed grib and polar gives the same waypoint coordinates and arrival times as before. That includes the early return when arrivalTime is 0, which is how getWPCoords signals a grib lookup failure.